The purchased-product screens have no way to show the server's front or back photo of a product. They need a ready-to-load image address for either side, and nothing at all, rather than a broken link, when the product has no photo for that side.

UrlCreator already builds server photo addresses. practitionerPhoto(photoId) returns serverUrl() plus "photos/" plus the id, or null when the id is null or empty. Purchased products keep their photos as frontPhotoId and backPhotoId on EMBPurchasedMedication, which a PurchasedMedication relation wraps. Nothing turns those ids into something an image view can load, so each caller would otherwise repeat the side choice and the null checks.

I'll add a method that takes the relation and a side, compared against EMBPurchasedMedication.FRONT. Any other value falls through to the back photo. The photo-id path is the same as for practitioners, so I reuse practitionerPhoto instead of building the URL again. I return an android.net.Uri, and Uri.EMPTY when the relation has no product or the id is null or empty, so image loaders get a non-null value. A test should pin down FRONT versus BACK selection, a null product, and an empty id each giving Uri.EMPTY.